Query texts can only be cleaned of the leading "|" of BSL literal lines when the text is given as an array of lines. Callers that hold a query as a single string need the cleaned text as a string. There is also no way to free the field types kept for a query schema once the schema is no longer used.

Today QlUtil.getActualQueryText takes an array of lines and strips the "|" that follows the leading whitespace of each literal line. The new query translator and the DCS code probably hold whole query texts as strings, so each would otherwise split and join by hand. I'm adding a String overload that splits on "\n" with a limit of -1 and joins with "\n". The -1 keeps trailing empty lines, so the line count survives the round trip. Lines ending in "\r\n" keep their "\r", which may matter. A test should pin down trailing empty lines and lines that have no "|".

QuerySelectedFieldTypesComputer caches field types per schema in a synchronized WeakHashMap. A weak map only lets go of an entry once its key is collected, so callers that finish with a schema should be able to drop its entry right away. I'm adding cleanUpQueryCache, which does nothing for null and otherwise calls clear. That keeps callers from reaching into the singleton directly. Which call sites should invoke it still needs a look.